The document upload hints screen no longer matches the current shared design-system components, theme and event model that the other feature screens now use, so it does not compile. Bring it up to date so it builds again and still behaves as before: the same optional title header, hint pager, pinned bottom button and move to the next hint.

Today DocumentUploadHintsScreenContent passes its scrolling part to StickyBottomContentPage as content and the pinned part as bottomBar. It colours the page with Theme.colors.background and gives PageHeaderTypeTwoTitle an empty subtitle. HorizontalPager gets a trailing lambda that calls HintPagerContent, and the PrimaryButton sends UiEvent.ButtonPressed(). The shared components have been reshaped underneath it, the same way the bonus programme and SEPA mandate screens are being updated. The page now takes topContent and stickyBottomContent, the colour is backgroundColor, and the header argument is description. The button event becomes the parameterless UiEvent.NextPageButtonClicked object, which names what the button actually does.

I am renaming to match and not wrapping the old names in a local adapter, because every screen is moving to the new API and a shim would only hide the drift. The pager is the awkward spot. It now receives pageContent = HintPagerContent(uiState = uiState) as a direct value, so HintPagerContent probably has to return the page-content lambda. I still need to check that signature. The title guard (takeIf isNotNullOrBlank) and the button text fallback to common_continue stay as they are, so a missing title still shows no header. A test should pin down that a button press emits NextPageButtonClicked, that the header appears only for a non-blank title, and that the current hint's buttonText is used when it is present.